When a user opens the detail page of an order that was cancelled and the server sends no cancellation reason, the state explanation does not say why the order was cancelled. The page should show that the system cancelled the order because it went unpaid for more than 30 minutes, so users understand what happened to their booking.

The order detail screen loads the order from /fxf_order/getOrderById, shows statusName in tv_text, and puts an explanation in tv_state_content. For a cancelled order the payload can carry orderStatus "cancelled" and payStatus "unpaid" with no reason field at all. How MyOrderDetailActivity builds tv_state_content in that case still needs a look. Probably it leaves the text empty or builds a sentence around a missing reason. The fallback I want, when no reason comes back, is that the system cancelled the order because it was unpaid for more than 30 minutes. I'll put it in exactly as the expected sentence reads: 系统取消了订单，理由是“超过30分钟未支付”. That keeps it in the same form as a sentence that names a real reason.

To pin this down, I'm adding a Robolectric test to the existing test class. It has LocalServer answer with a cancelled, unpaid order o9 that has no reason field, and it stores a user id under USER_DATE/user_info. It launches MyOrderDetailActivity with the id extra and idles until tv_text reads 已取消. Then it asserts the exact fallback sentence in tv_state_content, full-width punctuation and quotes included, so any drift in the wording fails the test.